PressStateCollector is still written against the older coroutine-lambda contract. It extends ScopedSuspendLambda, takes a Continuation<Any?> completion, and receives a raw Any? in invokeSuspend. The sibling coroutine lambdas are moving to the new base contract, where completions are Continuation<*> and invokeSuspend receives a Result. This collector needs to follow that contract so it compiles and behaves as before, without changing how press events are collected.

Right now PressStateCollector builds fresh instances through create(value, completion). create stores the received value in scope so it survives suspension between events. invokeSuspend takes an untyped result and reads scope as a CameraController on every entry. invoke starts a run by calling invokeSuspend(Unit). The new base, RestrictedLambdaBase, declares completion as Continuation<*> and passes a Result<Any?> into invokeSuspend. So the constructor parameter and create's completion parameter both widen to Continuation<*>, and create keeps returning Continuation<Any?>.

I don't want to rewrite the state machine body. It probably checks the incoming value for the failure marker the old way. So at the top of invokeSuspend I unwrap the Result back into the same local named result. A failure becomes ResultKt.createFailure of the exception, and a success becomes its value. That gives the body exactly the value it saw before. The other lambdas use the same unwrapping line, which keeps them uniform.

invoke now starts with Result.success(Unit) instead of a bare Unit. There is one subtle edge: a successful result whose value is null goes through getOrNull, so it still reads as null.

A test should cover three things. A first run started via invoke should read the stored scope. A resume with a success should continue normally. A resume with a failure should surface the exception as before.